When the signed JSON payload holds a nested object or array, or a string value containing quotes or backslashes, the JSON text rebuilt by MD5Sig is malformed or differs from the input. Nested structures get wrapped in quotes and special characters are not escaped. The rebuilt JSON should come out valid and keep nested values as nested structures.

Today MD5Sig parses encryptionData into a JSONObject, copies each key and its string value into a sorted map, and then rebuilds a JSON-like string in entryEncryptionData. It does this by wrapping every key and value in literal double quotes. That is wrong in two ways. A value that was a JSONObject or JSONArray turns into a quoted string holding JSON text. And keys or values that contain a quote or backslash are written unescaped, which produces broken JSON. The jsonObj variable is declared inside the try block, so it is gone by the time the sorted-map loop runs.

I'll declare jsonObj before the try so the loop can call jsonObj.opt(k) and look at the original type. Keys and plain values go through JSONObject.quote, so they are escaped properly. When the raw value is a JSONObject or JSONArray, I append v as-is. This assumes v is its JSON text, which I should check in the loop that fills parameterMap. I'm checking the raw object rather than sniffing whether the string starts with "{" or "[", because a real string value could begin with those characters. Quoting numbers and booleans as strings stays as it was. The parameterBuffer used for the signature does not change.

Tests should cover a nested object, a nested array, and a value containing a quote. In each case the rebuilt string should parse back into an equal JSONObject.